The check in TypedDelegate's insets handling that decides whether the layout should skip drawing compares the system window insets against an unclear reference, b4.c_2.e. It should compare explicitly against the empty Insets value, so readers can tell that "no insets" means the layout doesn't draw.

Right now the insets listener takes the incoming insets and computes drawable_. It is true when systemWindowInsets equals b4.c_2.e or when layout.G is null. That result is passed to layout.setWillNotDraw, and then postInvalidateOnAnimation is called. The comparison target is a field with an unclear name. Given how it is used, it is probably the zero-insets instance. That makes the condition hard to audit. I'll replace it with androidx.core.graphics.Insets.NONE, the named empty value, and add the import. I won't introduce a local zero-insets constant.

This only helps if Insets equality is value-based and b4.c_2.e really holds all-zero insets. I still need to confirm that before relying on it. The layout.G null branch stays as it is. Other places that reference these unclear shared constants, like the StructureKind.OBJECT replacement elsewhere, are handled in the same spirit. A test should check two things. First, zero insets with a non-null G gives willNotDraw true. Second, non-zero insets with a non-null G gives false.